The in-app event bus is hard to use and hard to read. Its listener interface, its singleton accessor, its register and post calls, and its event keys all have meaningless names (TorreVik_2, EvveNor_2.Zenvelor(), EvveNor, LorlaDex_2.LZLRStI_parking and similar). Billing, the frame handlers and the lifecycle code all depend on it, and nobody can tell from a call site which event is being subscribed to or sent. The bus's public surface should have descriptive names at every call site. Behaviour must not change.

Today BillingManager implements PRbcwix_parking.TorreVik_2 and receives events through an overridden LorlaDex(LorlaDex_2, Object). In initBilling it subscribes three times through PRbcwix_parking.EvveNor_2.Zenvelor().EvveNor(this, key), with the keys LZLRStI_parking, fBZN8zP_parking and YQLdKJZ_parking. Its switch sends the first key to dispatchMessage with a pjrl1em_parking.TorreVik_2 frame. The second goes to handleEvent with a daltaTix.BackendSession.State, and the third calls syncPurchases. These handlers and payload casts are what tell me what each key means: server frame, session state and purchases changed. The lifecycle handler posts OyCATH3_parking on resume and pgA4YJP_parking on pause, so those are resumed and paused.

I'm going to rename in place rather than add a second, readable bus next to the old one. Two buses would split registrations and posts, and a listener on one would never hear events posted on the other. The new names are EventListener with onEvent, EventBus.getInstance() with register and post, and EventKey with SERVER_FRAME, SESSION_STATE, PURCHASES_CHANGED, RESUMED and PAUSED. This is a pure rename, so each case must keep its handler and cast exactly as it is. Mapping a key to the wrong name would send a payload to the wrong handler and throw a ClassCastException at runtime, which is the main risk.

Every implementer and caller has to move in the same step. That means BillingManager, the TorreVik_2 frame handler (its init registration and its SERVER_FRAME case), pjrl1em_parking_2 with its empty onEvent, and AppLifecycleHandler's posts. Any other registrants or posters probably exist elsewhere and still need a look. The existing default branch stays. A test should register a listener for each key, post with the matching payload type, and check that the right branch fires: dispatchMessage, handleEvent or syncPurchases.